The screen that sets time and distance rates keeps its zone values in fields named only by setting number (setting49, setting51 to setting54). The main activity already calls these values by their meaning, so reading this screen means mapping numbers to meanings by hand. That makes the code hard to follow and makes it easy to mix up values. The fields should carry the same descriptive names the main activity uses. Nothing visible to users should change: the same values must pass in, go on to the rates screen, and come back.

Right now VremRasstoanie keeps six ints: setting49 through setting54. In onCreate it reads each one from the launching intent under the keys "nastr49" to "nastr54". When the rates screen opens, it copies them into ratesIntent under the same keys. In onActivityResult, for requestCode 1 with RESULT_OK, it reads them back. On finishing, it puts them all into the result intent. The class never does arithmetic with these fields. It only carries them between screens. The numbers therefore tell a reader nothing, and the only clue to what each value means is in MainActivity.

MainActivity's settings line and its settingsIntent give that mapping. "nastr49" holds startZoneDistance. The line continues with unitCount, then farZoneDistance, startZoneInterval, farZoneInterval and nearZoneInterval. So I rename setting49 to startZoneDistance, setting51 to farZoneDistance, setting52 to startZoneInterval, setting53 to farZoneInterval and setting54 to nearZoneInterval. I leave setting50 alone. It probably matches unitCount, but I am not sure enough of its meaning here to give it a name, and a wrong name would be worse than a number.

I keep the extra keys ("nastr49" to "nastr54") exactly as they are. Renaming the keys would look tidier, but they are the contract between MainActivity, SposobRscheta, SpocobPolucheni, this screen and the rates screen. getIntExtra quietly returns its default when a key is missing. A key mismatch would not fail loudly: a setting would just drop to 0. Renaming only the fields keeps every key string the same, so the data flow between screens does not change.

Each read keeps its current default. In onActivityResult, setting50 still falls back to its own current value, and the other five still fall back to 0. I am not changing those defaults here. The explicit zeroing of startZoneDistance, setting50 and farZoneDistance at the top of onCreate also stays, even though the intent reads right after it overwrite those values. All six assignments must still happen before setResult.

Other places need the same treatment so the names agree across the project. SpocobPolucheni declares the same six fields and sends them under the same keys in each of its open methods. SposobRscheta holds these six values along with several others named by number, and those can get their MainActivity names at the same time. In MainActivity, lastSelection reads more clearly as arrowValue, which is what SpocobPolucheni already calls the value it sends as "pr_int2". Anything that still refers to the old field names will fail to compile, so the compiler will find any site I miss. I should still search for the old names in comments.

A test should check the round trip. Start this screen with distinct values under "nastr49" to "nastr54". Check that the rates intent carries the same values under the same keys. Return a result with new values and check that the finishing result intent reports them. A second case should return a result without "nastr50" and check that the previous setting50 value is kept, while the other missing keys come back as 0.